Each fragment names its log-tag constant differently: TAG2 in MovieDetailFragment, TAG3 in FavHistoryFragment, TAG4 in HotMoviesFragment, TAG5 in MainFragment. The numbers carry no meaning. They make the code harder to read and easy to mix up when copying logging code between classes. Every fragment should call its own log tag simply TAG, as is usual for Android classes. Log output must not change: each message keeps the same tag text it has today, and the one place in MainFragment that logs under the shared LogFragment tag keeps doing so.

Today every LogFragment subclass holds a constant set to its own getSimpleName(), but under a numbered name. MainFragment uses TAG5, FavHistoryFragment TAG3, MovieDetailFragment TAG2 and HotMoviesFragment TAG4. Every MLog.d call in those classes except one in MainFragment.onActivityCreated passes that field, including the calls inside their static nested listener and handler classes. The tag strings are fine. Only the identifiers are inconsistent, so the fix is a rename to TAG in each class. The value is never touched, so the text that appears in the log stays identical.

The one subtle spot is MainFragment.onActivityCreated. It currently logs twice: once with a bare TAG and once with TAG5. The bare TAG can only resolve to a field inherited from LogFragment, so that line deliberately logs under the base-class tag. Once MainFragment declares its own TAG, the bare name inside MainFragment resolves to the subclass field and hides the inherited one. That line would then quietly switch to "MainFragment" and print the same message twice. To keep the current output, I qualify that call as LogFragment.TAG, and the second call uses the new MainFragment TAG. The other fragments' onActivityCreated methods only log with their own numbered tag, so for them the rename is mechanical.

I considered the alternative of leaving the numbered fields and adding TAG as an alias, or removing the per-class constants and relying on the inherited LogFragment.TAG everywhere. An alias keeps the confusing names alive. Relying on the inherited tag would change every log line's tag text, and the point is to keep the logs readable per class. Hiding the base field with a same-named subclass constant is the usual Android pattern. The only cost is the hiding issue above, which I handle explicitly.

Nested classes need some care. Listeners such as the PKind and CKind selection handlers, the fling handler, the gesture and touch listeners in MovieDetailFragment, and the movie key listener in FavHistoryFragment refer to the tag by simple name. Java resolves a simple name first against the nested class's own and inherited members, then against the enclosing class. For these to keep resolving to the fragment's constant, none of their supertypes may declare a TAG of their own. I still need to check the interfaces and base classes those listeners implement, such as ItemEventListener, View.OnClickListener and the gesture listener types.

Other files need updating too. TAG5, TAG3 and TAG2 are public, so any outside code that reads MainFragment.TAG5, FavHistoryFragment.TAG3 or MovieDetailFragment.TAG2 will stop compiling and has to switch to TAG. I have to search the project for those names. HotMoviesFragment's TAG4 is private, so only that class is affected. The remaining fragments in the same family probably follow the same numbered scheme and should get the same treatment in this change.

Verification is mostly the compiler plus a search that leaves no TAG2 through TAG5 references behind. If a test is practical, it should pin two things. First, each fragment's TAG still equals its simple class name. Second, MainFragment.onActivityCreated still emits one "onActivityCreated" line under LogFragment's tag and one under MainFragment's tag, rather than two under the same tag.